The initialization method of HotelCityView stores the inflated city-list layout in a local variable named `inflate`. The name reads like the inflater call, not the view it holds, so the code is harder to follow. The variable should get a name that says it is the content view added to this view. Behaviour must not change: the same layout is inflated, wired up and attached.

The init method inflates hotel_city_list_view_layout with a null root and keeps the result in a local called `inflate`. It then looks up topLayout, indexLayout and listView on that view, sets the scroll and touch listeners, adds the view to this LinearLayout with MATCH_PARENT in both dimensions, and finally finds localHotView and calls initView on it. A local named after a verb is easy to misread as the inflater or as a method call. Since the object is the view this LinearLayout will host, I'm renaming it to `contentView` and using that name at every use: the three findViewById lookups, the addView call and the localHotView lookup.

It's a pure rename of a local inside one method. Nothing outside the method can see it, so nothing else in the project needs to change. I'm keeping the null root, the order of the calls, the listeners and the layout params exactly as they are, so nothing runtime-visible moves. No new test is needed. A quick check that the view still inflates, that localHotView initializes, and that scrolling and index-bar touches still work is enough, along with a compile to catch any leftover reference to the old name.